The realtime tick list screen still uses the old commodity lookup and the old quote accessors for reference price and limit-up/limit-down prices. Other screens, such as the realtime chart, trade count and main chart views, are moving to a single cached commodity lookup and a reduced set of quote accessors, so this screen has to follow or it will fall out of step with them. The list should keep working as it does now. It should still detect index symbols, colour each tick against a reference, and highlight ticks at the limit prices.

Today the activity resolves the portfolio entry's commodity with `CommodityRepository.cache.requestCommodity(entry.getKey())` and uses it to set `isIndex` when the market is `Index` or `MarketIndex`. The adapter captures `referencePrice` once from `stock.getReferencePrice()`. Both row layouts, the HK formatter branch and the plain one, compare `currentTick.getPrice()` with `stock.getLimitUp()` and `stock.getLimitDown()` using exact float equality. A limit-up tick is painted white on red and a limit-down tick white on green. The sibling fragments are switching from `StockInfoFactory.forSymbol`, `lookup` and `cache.getStock` to `cache.getCommodity`, and from `getReferencePrice` and `getPreviousClose` to `getLastPrice`. I want this screen to use the same calls.

The index check is a one-line swap to `getCommodity`, and I keep the null guard. For the quote fields I use `getLastPrice` for the reference, matching the other screens, and `getAuxPriceA` and `getAskPrice` where the limit prices were read. I apply this in both branches so the two row layouts cannot drift apart. I am not sure these replacements mean the same things. Last price is not the previous reference, and an ask price is not a limit-down price. Since the reference is captured once when the adapter is built, colours would then be relative to whatever price was current at that moment. The meaning of each replacement accessor still needs a look before I rely on it. The existing comments about the reference and the limit colours should be checked so they still describe what the code does.

A test should check that an index symbol still formats as an index. It should also check the red and green highlighting for ticks exactly at each compared price, and the up/down colouring against the captured reference. It should cover both the HK and non-HK row paths.